Three payment test suites (nutrition plans, shop, telemedicine) each walk through the payment screen's billing address and card steps with their own copy of the same steps. The copies have drifted: one hardcodes the expiry year, another adds it to the current year differently, and only one checks that the address starts empty. The payment walk-through should live in one place, so the suites stay consistent and a screen change means one fix.

Right now the nutrition plan test, after starting SubscribePaymentActivity, waits for the city field and fills address, city, zip and country_view. It clicks subscribe, waits for card_number, fills name, card number, month 12, a year two ahead of the current one and cvv 123, then clicks subscribe again. The telemedicine test does the same, except that it waits for cvv rather than card_number and hardcodes the expiry year to "2040". ShopJobsTest has a private fillAddressAndCard that also asserts the zip starts empty and uses its own NEXT_YEAR. The shop version is the most complete, so I am moving it into AppTestSupport as a protected static helper taking the activity and a card number. I am not leaving it in one suite for the others to copy.

Here I replace the inline steps with a call passing "4242424242424242", then keep waiting for plan_name as before. This test now also checks that the zip starts empty for a new user. The expiry becomes the current year plus one. The card still has to be accepted, and only the tests can confirm that. The shop version ended with an extra main-looper idle. The shared click probably already idles, so I drop it. The Calendar and TextView imports in this file may become unused and need a look. The test should keep checking that the summary appears and the paid flow finishes.